The earpiece availability check in DeviceComponents calls a tablet-detection method on the utility library's ScreenUtils that the library version we build against probably no longer provides there, so the module fails to compile. It should build again, with the same tablet check feeding telephony detection.

When the earpiece check is not settled earlier, the code forces the telephony flag from a tablet test, reruns DeviceInfo.detectTelephony(), and reports availability from hasTelephonyFeature(). The tablet test calls ScreenUtils.isTablet(). In the utilcode version we depend on, that method most likely lives on DeviceUtils. The sibling fixes that point the rest of the code at current library APIs fit that picture. I will move the import and the call to DeviceUtils.isTablet() and leave everything else alone.

I could switch to one of our own display helpers, but those take a Context and may decide "tablet" by a different rule. That would quietly change which devices get telephony forced, and with it the earpiece result. Keeping the library call keeps the behaviour. The side effect stays as it is: setTelephonyForced, then detectTelephony. A test should pin down that the forced flag is set from the tablet check, and that the reported availability matches hasTelephonyFeature() afterwards on both tablet and phone devices.